The real-estate list screens no longer compile against the updated shared APIs. The event wrapper, the spotlight helper, the main activity's destination extra and the navigation responses manager have changed their names and shapes, and the fragments still call the old ones. The list, map, base and user-estates fragments need to build again and keep their current behaviour: error toasts, first-time spotlight help, destination extras and the bottom-sheet selectors.

In this list fragment, the toast error observer reads `contentIfNotHandled` as a property. The first-time help path calls `spotlightHelper?.lightUp(count)`. The destination extra is read through `mainActivity?.mainDestinationExtra`. The bottom-sheet helper takes a non-null `Array<String>` and a non-null callback. Each of these points needs to line up with the updated shared code. The wrapper is now read through `getContentIfNotHandled()`. The spotlight interface method is `onSpotlightSelected`. The activity property is now `destinationExtra`. The entries and callback passed to the selector are probably nullable at their source now, so I make both parameters nullable. I don't force them with `!!`, because that would throw when a selector's entries are null. I keep the change to renames and nullability so that behaviour stays the same: the observer still consumes the event only once, still posts on Main, and still marks the Once key as done.

The same renames apply in ListFragment, RealStateListMapFragment and UserRealEstatesFragment. BaseListFragment also moves from `responsesManager().addCallback`/`removeCallback` to `responses.callbacks.add`/`remove`, keeping the add and remove paired in onCreateView and onDestroy. Other callers of these APIs may still need a look. Once I widen the bottom-sheet parameters, its body needs checking so it handles null entries or a null callback. Useful tests: an error event shows a toast only once; the spotlight fires with 1 or 2; a null callback in the selector does not crash.